PlaylistCallback no longer matches the holder type it is given. That holder now keeps its contents in a field named `H`, not `value`, so the callback stops compiling, and the add-to-playlist flow breaks with it. The callback should again read the held songs, walk the other list, and clear the songs through the holder's current field. The existing behaviour must stay the same.

Right now `invoke` checks whether `songs.value` is empty. If it is, it walks `((StateHolder) otherRef).value` and tracks a MediaItemAction for each entry. If not, it walks `songs.value`, tracks a MediaQueueAction for each song, clears `songs.value`, and sets `selectionRef` to false. The holder the test now builds is `Q9.w_2`, and it sets `queued.H` and `picked.H`. So `.value` is no longer the field the callers fill, and every access here has to move to `H`. I could add a `value` alias on the holder instead. But that would leave two names for one slot, and the callers have already moved to `H`, so I follow the field name.

Nothing else in the logic changes. The empty check, the index guard that calls `CollectionOverflow.throwIndexOverflow()` when the index goes negative, the clear, and the flag reset all stay as they are. The `(StateHolder)` cast on `otherRef` still needs a look, to confirm it matches `Q9.w_2`, the type callers now pass. The test should pin down both paths. With an empty `queued` and two picked entries, it should see two MediaItemActions. With a non-empty `queued`, it should see one MediaQueueAction per song, an empty list afterwards, and `shown` set to false.